Every screen that opens ImageGridActivity straight into the camera passes the literal string "TAKE" as the intent extra key. That literal is repeated in AskShopActivity and several other screens. If the key the picker reads ever changes, any caller still using the literal silently stops opening the camera. Callers should refer to the picker's own declared key.

In AskShopActivity, three click handlers build an Intent for ImageGridActivity, put "TAKE" set to true (the comment says this means "open the camera directly"), and start it for result with request code 100. The same literal appears in MessageFragment, SendBackActivity, BusinessBridgeWebViewActivity, MineProfileActivity and PhotoManager. A typo or a rename on the picker side gives no compile error. The activity just shows the grid instead of the camera. ImageGridActivity already exposes EXTRAS_TAKE_PICKERS, so I refer to that constant rather than add a local constant in each caller. A local copy would just duplicate the string again.

This is a pure key swap. The boolean value, request codes and dialog dismissal stay as they are, and the Chinese comments stay too. I still need to confirm that EXTRAS_TAKE_PICKERS holds the same string the picker reads in onCreate; otherwise the camera shortcut breaks everywhere at once. I'll grep for any remaining "TAKE" literals. A test should launch the picker from one of these entry points and check that the camera opens directly.